On the customer vehicle screen, when a background request fails, the progress dialog stays on screen and the user is stuck with no feedback. Failed requests should close the spinner and, for the vehicle-related calls a user actively triggers, show a short message asking them to try again. Vehicle validation also lets an empty year slip through as if one were chosen. An empty year should be rejected like the "[Select Year]" placeholder.

Several async calls in CustomerVehicle show a progress dialog and pass a callback with onSuccess and onFailure. The onFailure bodies are empty, so a network or server error leaves the dialog spinning forever and the user gets no hint that anything went wrong. The fix is to give each of these failure handlers the same teardown that success probably already does: if dialog is non-null and showing, dismiss it inside a try/catch. The activity may be finishing or the window gone by the time the callback fires, and dismiss can throw then. I'll also show a short Toast, "Some problem occured. Try Again!", in two of the handlers where the user needs to retry. The first handler only gets the dismissal, with no toast. I'm not sure it is a user-started action, so I'll check whether a silent failure there is acceptable.

I'm keeping the dismissal inline in each callback and not pulling it into a helper. That matches how the surrounding code is written and keeps this change small.

In ValidateVehicleInfo the year check only matches "[Select Year]" for strCurrYear and strYear. An empty strYear, probably from an unset or reset spinner, is treated as valid. I'll add an equalsIgnoreCase("") check on strYear so it hits the same alert path. Tests should cover three things: a simulated failure leaves no dialog showing, the toast appears where expected, and an empty year triggers the validation alert.